Readers of the dispatch area cache can currently see no areas while the list is being replaced, and they hold the live backing list, which can change under them. Readers should always see either the old or the new list, never a partial state, and should get a stable snapshot.

Right now `replaceDispatchList` clears `dispatchAreas` in one `synchronized(lock)` block and adds the new entries in a second one. Between the two, another thread reading `dispatchAreaListOrNull` can take the lock, find the list empty, and get null even though areas exist on both sides of the replace. The getter also hands back `dispatchAreas` itself. So a caller ends up iterating the mutable backing list outside the lock. A later clear or addAll can then change it mid-iteration, or throw a concurrent modification error.

I am merging clear and addAll into a single synchronized block so the replace looks atomic to readers. The getter will return `dispatchAreas.toList()`, so callers get a snapshot. Copying inside the lock is cheap for a list this size, and it avoids changing the getter's type. Replacing with an empty list should still make the getter return null. I should check other writers, which probably already use `lock`. A test should hammer replace against concurrent reads and assert that reads never return null while both lists are non-empty. It should also assert that a returned list stays unchanged after a later replace.